The stamp settings screen carries some dead code. A LogoModel object is built from the logo list and then thrown away, and the import that supports it serves nothing else. The save icon is hidden using a bare numeric visibility value instead of the named constant. This should be cleaned up so the screen is easier to read and no longer depends on an unused model, without changing any behaviour.

In StampSettingsFragment, the setup code builds a distinct list of logos, copies it into logoUris, and then calls new LogoModel(logoUris) as a statement on its own. Nothing keeps the result, so unless the constructor has side effects the object is simply discarded. I still need to check LogoModel's constructor for anything like static state or preference writes before I drop the call. The same block hides binding.toolbar.imgSave with setVisibility(8). That value matches View.GONE, so switching to the constant makes the intent readable and leaves behaviour the same.

Once the construction is gone, the LogoModel import in this fragment is unused, so it goes too. Another file imports LogoModel without using it, and I am cleaning that one up in the same pass. I will keep the LogoModel class itself until a project-wide search confirms nothing else references it. The logo iteration and selection that follow are untouched. A test should confirm that the save icon stays hidden and that the logo list and the selected logo come out the same as before.